The report page's bridge test only passes when it happens to be the first test run in its JVM. When the login-agreements test runs before it in the same class, the "app" bridge's push to the native message screen fails to open. The routing library keeps the Application it was first set up with, and later tests get a new one. The bridge's phone-call entry is also untested. The tests should pass in any order, the agreements should still be covered, and calling a number from the 经营报表 page should be shown to start a real phone call.

Right now WebBridgeTest holds two Robolectric tests. reportPageCallsTheAppThroughItsBridge signs in, taps 经营报表, grabs the page's "app" bridge and drives it. It sets the orientation, then calls pushPages with the route "/native/message" and expects a PushMessageActivity to follow. agreementsOpenInTheWebViews marks the agreement as accepted and goes from SplashActivity to LoginActivity. It opens tv_deal in the X5 WebViewActivity and tv_privacy in OriginWebViewActivity, and checks the URLs each one loads. The instanceof assertion on the messages screen carries a diagnostic message built from texts(window(messages)). That is a sign the push step has been failing and someone wanted to see what opened instead.

The cause is ARouter. It initialises once per JVM and keeps hold of the Application it was given. Robolectric builds a fresh Application for every test. Only the first test in a JVM therefore has a router bound to a live application, and in any later test the route does not open. Whether the push works depends on method order within the class. JUnit does not promise that order, so the report test is fragile whenever it shares a class with another test.

I could try to re-initialise or reset ARouter between tests, but that reaches into library state I don't own and probably needs reflection. The simpler route is to give the bridge test a class, and so a JVM, of its own. Gradle's fork settings decide whether test classes really get separate JVMs, and I still need to check that. The agreements test doesn't use any bridge routes, so it can move unchanged into a new class, WebPagesTest, with the same Host.freshDevice setup. WebBridgeTest then drops its LoginActivity and SpUtils imports, and its class comment should explain the ARouter constraint so nobody adds a second test there. With the push working, the diagnostic message on the instanceof check can go back to a plain assertTrue.

While I'm in this test I also want the bridge's call method covered. I'll call app.call("13800000002"), settle, and read the next started activity from the application shadow. I'll assert its action is Intent.ACTION_CALL and its data string is "tel:13800000002". This has to happen before pushPages, or the next started activity would be the messages screen and not the call.

For the call to go out under Robolectric, the device has to look like a phone that has granted the right permissions. Before launching I'll grant CALL_PHONE on the application shadow, and set FEATURE_TELEPHONY on the package manager shadow. I'll grant RECORD_AUDIO too; probably the report screen or the call path checks it alongside CALL_PHONE, and that still needs a look. Without these the app may quietly refuse, or put up a permission prompt, and the intent never shows up.

The report test should then pin down several things: the orientation change lands as SCREEN_ORIENTATION_LANDSCAPE, the call produces a direct ACTION_CALL to exactly the number passed, the push opens PushMessageActivity, and the back button finishes the report. The moved agreements test keeps its existing checks on the X5 and system web views, unchanged. It should pass wherever it runs, because it never touches a bridge route.